The comment view still reaches the bbs and user controllers through the old `getInstance()` accessors. The rest of the slog code is moving to the controllers' `instance` accessor, so this view is now inconsistent and probably will not build once the old accessors go away. Posting a comment or reply must keep working exactly as it does today. That includes filling in the current user's uid and nickname, and falling back when nobody is logged in.

When a comment is sent, this view first calls `slogViewModel.logInteractiveComment(slogId)`. It then calls `postBbsCommment` on the bbs controller. On success it builds a `CommentItem` or a second-level reply. The author is filled in from `userInfo` on the user controller. Each of those lookups uses `getInstance()`. The neighbouring slog code (the operate dialog, the share task, the bbs submitter) now goes through `instance` on these same controllers. This file is one of the call sites left on the old accessor, and it probably breaks the build once the accessor is retired.

The fix is a mechanical swap at each call site here. `BbsController.getInstance()` becomes `BbsController.instance`, and every `UserController.getInstance().userInfo` becomes `UserController.instance.userInfo`. I keep the surrounding logic untouched. The `if (user != null)` guards still skip copying uid and nickname when there is no user. The `?.uid ?: 0` fallback on the reply's `uid` still yields 0. The logging call still runs before the request, so it is recorded even when the post fails. One neighbouring file writes the accessor as `instance()` with parentheses. I need to check how `instance` is declared before settling on the form here, and match what the declaration actually supports.

Other call sites of these controllers' old accessors across the project may still need the same treatment, and I should search for them. For testing, I would pin down two things. A successful post must still produce a new comment item and a second-level reply carrying the logged-in user's uid and nickname. With no user info, the reply's uid must still be 0 and the user fields must be left unset.